The property settings and property tags screens have screen definitions, but nothing provides their presenters. Navigating to either screen has no presenter to drive it, so neither can be shown or used. Each screen needs a presenter built with the same shared dependencies the neighbouring screens get: router, analytics, resources, notification store, runner and coroutine scope. This lets users open a property's settings and manage its tags like any other screen, and keeps new screens wired the same way as the rest.

ScreenViewModelProvider already builds presenters for the existing screens, for example propertyDetailsPresenter and rerollPresenter. Each takes the screen object, and propertyDetailsPresenter pulls the shared dependencies from container, router, runner and scope. PropertySettingsScreen and PropertyTagsScreen have no factory here, so the navigation layer has nothing to call when those screens come up. I'm adding propertySettingsPresenter and propertyTagsPresenter alongside propertyDetailsPresenter and following the same pattern. I'm not adding a second factory or injection route, which would split how screens are wired.

The two constructors take arguments in different orders. PropertySettingsPresenter takes screen, router, analyticsHub, resources, runner, notificationStore, scope. PropertyTagsPresenter starts with scope, then notificationStore, screen, runner, router, analyticsHub, resources. I need to match each signature exactly and check that no two same-typed parameters get swapped. I'm giving propertySettingsPresenter an explicit BasePresenter<PropertySettingsState> return type so callers see the base abstraction rather than the concrete class. I should confirm the concrete presenter actually extends BasePresenter with that state. Whether the tags factory should also expose a base type probably depends on how its caller binds it, so I'll leave it inferred for now.

Elsewhere, ViewArgs is gaining propertyTagsState, which builds a PropertyTagsView from a StateEmitter, so the tags screen gets its view. The settings screen's view and the fragment-side routing from each screen to these factories still need a look. A test should check that each factory returns a presenter bound to the given screen and that its initial state emits.